The folder menu's "create playlist folder" step in this Java listener builds its cache path through a Kotlin runtime helper for plain string concatenation. I want it written as ordinary Java so the class stops depending on Kotlin internals and reads like the rest of the code.

In FolderMenuClickListener, once the entered folder name is non-empty, the code makes a File under the activity's cache directory. The relative path comes from Intrinsics.stringPlus("Screen Mirroring/Playlist/", selectedFolder). That is the only reason kotlin.jvm.internal.Intrinsics is imported. Intrinsics is an internal Kotlin class, so a Java source file that calls it directly is awkward and ties this class to the Kotlin stdlib for no benefit. Java's own + operator on strings gives the same result here. selectedFolder comes from getText().toString(), so it is never null, and both forms yield "Screen Mirroring/Playlist/" followed by the name.

The fix is to concatenate with + and drop the import. VideoMenuClickListener builds the same path, so it gets the same change to stay consistent. The rest stays as it is: the exists check, the empty-name guard, and the dialog behaviour. A test should check that a given name resolves to cacheDir/Screen Mirroring/Playlist/<name>.